The video editor's image-crop result handling hard-codes the cropper's request and error codes as 203 and 204. If the cropper's codes ever change, crop results get silently ignored. The editor should recognise crop results through the cropper's own definitions so the two cannot drift apart.

In onActivityResult, Video_Edit handles the crop result by matching requestCode against the literal 203. It handles a crop failure by matching resultCode against the literal 204 and then calling ImageCropper.getResult(data).getError(). ImageCropper already defines CROP_REQUEST_CODE and CROP_ERROR_RESULT_CODE with those values, but as private, so the activity has to repeat the numbers. The comment even names 203 as "the crop result". I'd rather make those two constants public in ImageCropper and refer to them here than add a second copy of the numbers in the activity, because a single owner is the whole point.

The values stay 203 and 204, so behaviour shouldn't change. The error branch still tests resultCode while the others test requestCode; I'm keeping that as it is. I'll reword the comment so it no longer cites the number. It's probably worth grepping for other literal 203/204 uses. A test should drive onActivityResult with ImageCropper.CROP_REQUEST_CODE and check that the crop result is applied.